On the charge animation screen, a failed network load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. If the category list never loaded, pulling to refresh does not retry it either. Failures should stop the spinner, tell the user, and allow recovery.

Today the error callback of the subscription inside load is an empty lambda. On a failure, neither finishRefresh nor finishLoadMore gets called on binding.refreshLayout, so the indicator spins indefinitely and nothing is logged or shown. I'll name the error parameter, log its message under TAG, finish whichever indicator matches the refresh flag, and show a toast saying loading failed and to try again later. Keying on refresh matches how load is already called from the refresh listener.

The second gap is the refresh listener itself. It always calls load(isFirstLoad = false, refresh = true), but when categoryData is still null that load has nothing to work with. So when categoryData is null, I'll finish the refresh right away and call requestCategory instead, then return. I'm not making load itself handle a missing category, so load keeps its current contract. A test should check both indicators stop on error and that refreshing with null categoryData calls requestCategory.